When several rows of a dispatch batch are selected and the main-info view is opened through "maininfo", the lock on the main-post flag ("ismainpost") is applied the same way to every row. In practice, whichever row the view handles last decides it for all of them. An academician row that must stay locked also locks an ordinary row, and the reverse can happen too. Each row should be locked or editable based only on its own data, so users can still edit the flag where the rules allow it.

In DispMainInfoViewEdit, the field-value logic decides whether "ismainpost" should be locked. It does this by putting or removing a single ISMAINPOST_EDIT entry in the page cache. Rows that are internal, full-time, internal-source and academician put the entry, and so do rows whose "0" appointment type already has an apprem record. External rows, non-"0" person sources and appremtype "1" remove it. The enabling loop then reads that one key for every internal row. The existing comment says so itself: after generateMainInfoView the key holds the outcome of the last row that touched it. That is the bug. The flag is row state, but it is stored in a page-wide slot.

I will scope the key by the row's waitdisp, since that is what identifies a maintained person. Every put and remove becomes ISMAINPOST_EDIT plus dy.getLong("waitdisp"), and the enabling loop reads it with entity.getLong("waitdisp"). I prefer this to reordering the loop or recomputing the lock inline, because the put/remove branches already hold the rules and only the storage is wrong. One edge case: if waitdisp is ever missing, getLong probably yields 0, so such rows would share a key again. Any other readers of ISMAINPOST_EDIT still need a look.

For the test, I keep the stored batch and add Li as an academician waitdisp. Both rows get set to internal, full-time (1010) and a type-"1" registration, and both are selected before "maininfo" runs. Row 0 must stay editable and row 1 must be locked. The seeded appremperson records need type "0". Otherwise the person-source check removes the key before the academician branch is reached, and the test would not exercise the lock at all.